The org service implementation is hard to read because its names mislead. One parameter is misspelled (`detpId`). Another is called `phone` even though it carries an open ID. Others are called `prentid` and `param`. A static map that caches user display strings is named like a type and like a list (`UserStrList`). The service interface also uses parameter names such as `roleId`, `var` and `Bbod` that don't match what callers pass. I want these names to describe the actual values, the interface and implementation to agree, and small clutter tidied up. Behaviour must not change.

The implementation class works, but its names keep sending readers the wrong way. `getUpDeptRolesUsers` takes `detpId`, a transposition of `deptId`. `getOrgListByOpenId` names its argument `phone` yet passes it straight to `selectOrgsByOpenId`, so the value is clearly an open ID. `findorgDeptListByParentId` calls its first argument `prentid`, and `findOrgByUser` uses the generic `param`. The cache behind `getUserStr` is a `private static Map<String,String>` called `UserStrList`. The capital letter makes it look like a type, and "List" misdescribes a map keyed by the assigneds string. The interface has the same problem from the other side. Its `getDeptRolesUsers` and `getUpDeptRolesUsers` say `roleId` where the implementation uses the value as an SQL `condition`. It also has `lernshow` where the code treats the flag as `recursion`, and a batch of `var`/`varibale` names for what are role codes, conditions or SQL text.

I'll rename rather than restructure. Java binds arguments by position, so renaming parameters in the implementation or the interface changes no call site. The cache field is private, so every reference to it is inside this class: the `containsKey`, `get` and `put` in `getUserStr`. I'll call it `userStrCache`, which says what it holds. I'm leaving its type and initialisation as they are. The goal here is naming, and changing the map is a separate concern with its own risks.

I could rename only the interface and leave the implementation alone, or the reverse. Either way the two would still disagree, and readers would flip between them. So I'll align both. In the interface, `getOrgId` takes `orgCode` to match the implementation, which passes it to `workFlowMapper.getOrgId(orgCode)`. `findorgDeptListByParentId` uses `parentId, keyvalue, startFlag, isallorg`. `findorgDeptListByKeyValue` and `findOrglist` follow the same vocabulary, and `modifyDeptOnDrag` takes `bdOrg`. The interface's `findOrgByUser` still says `userid` while the implementation says `userId`. That is harmless, but I may not bother to unify it.

The other clutter is small. `getUpDeptRolesUsers` has a stray double semicolon after the `getDeptRolesUsers` call. `getOrgId` and `findorgDeptListByParentId` assign the mapper result to a local only to return it on the next line, so returning the mapper call directly reads better. The `AND` prefixing stays untouched: a condition whose trimmed, upper-cased form doesn't start with `SQLSTART` still gets `" AND "` prepended. The recursion also stays the same: if `getDeptRole` returns nothing, the code tries `getDeptRolesUsers` on the parent, and then, if that is empty and `recursion` is true, recurses upward.

Some things still need a look. I should search for any other classes implementing `CoreOrgService`, so their parameter names can be brought in line as well. I also need to confirm that nothing depends on service-level parameter names at runtime. The MyBatis `@Param` names live on the mapper interfaces, so they are probably unaffected, but I'll check that nothing reflects on these service methods. If any code outside this class touched the cache field through reflection, the rename would break it; that seems unlikely for a private field.

Since this is meant to preserve behaviour, tests should pin the behaviour as it is. `getUserStr` should return the same formatted string on a second call for the same key, served from the cache. `getUpDeptRolesUsers` should return an empty list when the parent dept id is null. It should prefix `AND` only when the condition lacks it, and it should recurse only when `recursion` is true. `getOrgListByOpenId` and `findOrgByUser` should pass their argument unchanged to the mapper. Existing tests should pass with no edits other than compile-level ones.